The syncable model contract is moving to a Java-style interface with getter and setter methods, so that implementations can name the remote id either data or jalvolorId. FileBase no longer compiles against it. It must keep delegating id, data and flags to the shared modelData.

FileBase currently overrides id and data as Kotlin var properties and flags as a val. Each accessor reads or writes modelData, so every wrapper around the same instance sees the same values. SyncableItem now declares plain methods: getId and setId, getFlags, and default getData, setData, getJalvolorId and setJalvolorId that call each other. Kotlin cannot override those Java methods with properties, so I am replacing the properties with explicit function overrides that keep the same delegation to modelData. getFlags stays Int? because the interface treats null as flagged.

Overriding getData and setData matters here. The default data and jalvolorId methods call each other, so a class that overrides neither would recurse forever. With data overridden, getJalvolorId resolves to modelData.data. FileBase is open, so any subclass that overrides the old properties probably breaks and still needs a look, as do Kotlin callers that use .id or .data on the concrete type. Tests should pin down three things. setId and setJalvolorId must write through to modelData.id and modelData.data. getFlags must return modelData.flags, including null.